The JSON helper's method names are backwards. The one that produces text is called deserialize, and the ones that parse text back into objects are called serializeObject and serializeList. Every caller reads as the opposite of what it does. The names should match their direction so the code handing models and path lists between screens can be read correctly.

In StorageUtil, deserialize(Object) returns gson.toJson, serializeObject returns gson.fromJson, and serializeList parses JSON into an ArrayList, returning an empty list for empty text. So EditActivity "serializes" the incoming model extra when it reads it and "deserializes" the model when it writes the result back. The behaviour is right, but every call site is misleading. Other options would be a comment on each method or a thin set of aliases, but those would keep the wrong names alive. Renaming to serialize, deserializeObject and deserializeList fixes the source of the confusion.

The bodies stay untouched, including the empty-text case in the list method. Every caller has to move over together. That means EditActivity, plus RearrangeActivity (intent extras, the selection reload and write-back, onActivityResult), ImageSelectionActivity's load and save of OriginalSelectedPath, and EditActivityTest, which decodes the model extra to check getPos. The rest of the project probably needs a search for any remaining uses of the old names. The existing test should keep passing unchanged apart from the name, which confirms a model round-trips with its position intact.